If the view has not been laid out yet, so its width or height is zero, creating the empty background image throws an exception that escapes. It can also leave an empty file behind. The failure should be logged like an I/O error, and no stray file should be created.

Right now the code opens a FileOutputStream on emptyImagePath first, and only then calls Bitmap.createBitmap with width and height. When the view has not been measured, one of these is 0 and createBitmap throws IllegalArgumentException. The catch block only covers IOException, so this exception escapes the method. Because the stream is already open by then, a zero-byte file is left at emptyImagePath. Probably some other code treats that file as a valid image later.

I'll create the bitmap before opening the stream, so a failed createBitmap never touches the disk. I'll also add IllegalArgumentException to the catch so the failure is logged and path stays unset. I could check for width or height ≤ 0 before the call, but catching the exception also covers any other argument that createBitmap rejects. The finally block's null check on stream still works, because stream stays null on the early failure. A test should use zero width or height and check three things: no exception is thrown, no file exists at emptyImagePath, and path is not set.